When the profiles screen opens, and whenever it switches between the chooser, manage and add/edit views, no control has focus. Keyboard or remote users have to hunt for a starting point. Each view should open with its first control focused.

Today ProfilesScreen picks pickView, manageView or editView from the screen tab's ordinal, and none of them asks for focus. So after sign-in, or after Manage profiles, Add profile or Cancel, focus sits nowhere useful. My plan is to remember one focus handle in the composer and turn it into a modifier, first, that I pass into all three views. In pickView it goes to tiles, which probably puts it on the first tile. Then an effect keyed on the tab requests focus each time the view changes. I prefer one shared handle and one tab-keyed effect over a separate focus call inside each view. That keeps the "first control" rule in one place, and it re-fires on every switch, including a return to the same tab type.

The edit view has no tiles, so its first control is probably the first keypad key, "1". That needs a look when I wire it into editView and the manage tiles. Any other callers of tiles also need the new argument. The test should wait for focus on "Anna" in the chooser, again after Manage profiles, on "1" after Add profile, and on "Anna" once more after Cancel.